The affiliate links screen ignores the list's refreshing state. The added and hidden tabs track refreshing separately, but the screen never shows it. Its error, loading, empty and list handling is built inline and differs from the other marketing lists. I want each tab to render through one shared page, the same one the pager content uses, so it reflects refreshing as well as loading, error and empty. A failed first load must still offer a retry and never spin forever. Links must still be copyable and clickable.

Right now affiliateLinksScreen shows a `when` above a LazyColumn. The `when` checks error first and shows a retry Button that sends RefreshIntent. Otherwise it shows a CircularProgressIndicator while loading, or the empty text when there are no links. Each ListItem shows the site, the currency with the link, and a copy IconButton sending CopyIntent, and the item itself sends LinkClickIntent. The state also carries refreshingAddedList and refreshingHiddenList, but nothing here reads them. A refresh of an already loaded list is invisible.

I'll pick the refreshing flag for the selected tab, using `added` the same way links, loading and error are already picked. Then I'll hand everything to AffiliateLinksPage with Modifier.weight(1f), so the create Button stays pinned below. The pager's VariantContentLambda page 0 now calls the same page with the added list's fields. Keeping the logic in one place is better than patching refresh into this inline copy and having two renderings drift apart. The page takes a generic action callback, so I'll cast back to AffiliateLinksIntent before handleIntent.

The ordering rule has to move into the page intact. A failed load keeps its loading flag, so error must still win over loading, or a list whose first load failed would spin with no retry. Tests should pin that precedence and the empty-tab text. They should also check that the refreshing flag follows the selected tab. The tags affiliate_links_retry, affiliate_links_loading and affiliate_link_<id> need to survive, since existing tests probably rely on them. The copy and click intents still need a check too.